The field types on the abstract binding for the mylist detail screen do not match how its setters treat the listeners. The setters cast each View.OnClickListener to a specific listener type, but the declared fields and the class comment give a different mapping. The fields and documentation should reflect the real mapping so callers pass the right listener and avoid cast failures.

Right now MylistWelneVikActivityBinding declares mPrevClickListener and mNextClickListener as MylistWelneVikPagerListener. It declares back, share and favorite as MylistWelneVikClickListener2, and detail and close as MylistWelneVikClickListener. Its comment claims every setter still accepts a plain View.OnClickListener. The setter implementation probably lives in a subclass, and it casts the incoming listener to a particular type. So the field types here and the promise in the comment don't hold. A caller following the comment could pass a plain listener and hit a ClassCastException.

I'll retype the fields to match the casts. Prev and detail become MylistWelneVikClickListener. Back, close and next become MylistWelneVikClickListener2. Share and favorite become MylistWelneVikPagerListener. I'll rewrite the comment to say the setters take a View.OnClickListener but the implementation casts it.

I'm not changing the setter signatures to the specific types, because other generated or calling code probably depends on them. I still need to check that the implementing subclass's casts really match this mapping, and that any code reading these fields directly still compiles. A test should set each listener with an instance of its expected type, click the view, and confirm it is called without a cast failure.